Several custom views, including the loading view, find their required child views through a helper called `e0_2.S`. Its name says nothing about what it does. These lookups should use the standard AndroidX lookup, so the code reads clearly and a missing child view still fails loudly.

The loading view inflates its layout and then fetches `R.id.animationView` through `e0_2.S`. If that returns null, the elvis branch throws a `NullPointerException` naming the resource. The same helper appears across the event detail and landing views, the quick-access view holder and `EventLandingFragment`. Each of those walks a `missingId` chain and builds a binding only when every lookup is non-null. I'm replacing every call with `ViewCompat.requireViewById` and swapping the `L.e0_2` import for `androidx.core.view.ViewCompat`. I'm not writing a new local helper, because this one is already in AndroidX core.

One edge case matters here. `requireViewById` throws on its own when the view is absent, so the null checks and `missingId` bookkeeping probably never fire anymore. The failure then comes from the library's exception, not the hand-built one. I'm leaving those checks in place to keep the change mechanical.

Some things still need a look. I need to confirm that the project's androidx.core version provides `requireViewById` and that no other callers of `e0_2` remain. A test should inflate each view and assert the bound children are present. It should also check that a layout missing a required id fails at construction.